Several names in the alarm clock code are misspelled or inconsistent: the adapter's view method takes a parameter called "positon", the bean's vibrate setter is all lowercase as "setvibrate", and the bean's method that flips a repeat day is called "setResverAt". These typos make the code harder to read and search. Spell them correctly with no change in behavior.

In SetActivity the adapter's getView names its first parameter "positon" and switches on it to build each row. The VIBRATE click handler calls clockBean.setvibrate with the negation of isVibrate. The repeat-day dialog's multi-choice listener calls clockBean.setResverAt(which), which inverts type[which]. The names are typos ("positon", "Resver") or break the camel case that the getter isVibrate uses. I am renaming rather than adding new names next to the old ones, because keeping two names for one thing would keep the confusion.

Renaming the parameter is local to getView. The two ClockBean methods are public, so every caller must change with them. Other places may call setvibrate or setResverAt, for example wherever DBOperation fills a ClockBean from the database, and they still need a search before the build can pass. While I am in DBOperation I will also rename changeShort's parameter from is_ring to the general name value, since that helper is not specific to ringing. Nothing should behave differently. A test only needs to show that the project compiles and that toggling vibrate and repeat days still flips the same fields.